When a focus session ends, the diary is refreshed with only the recent sessions list. The by-type stats shown with the diary are not updated and stay stale until some other refresh happens. After a session settles, the diary and its by-type stats should both be up to date.

Today FocusSettleCoroutine ends the session only when its mode is SUPER and settles the result through the unclearly named vf_2.b. It then makes two best-effort calls wrapped in runCatching: refreshProfile and recentSessions(100). It copies the sessions into diary inside the state update, keeping the old diary if the call fails. That path never touches the by-type stats. The diary screen probably already has a loader that fetches both the sessions and the stats. Adding a second fetch here would duplicate that logic and leave the two paths able to drift.

So I'll drop the inline recentSessions call and reuse the existing diary refresh task, SuspendTask2(owner, 18), invoking it directly. I'll also remove the diary assignment from the copy block so the settle update can't overwrite whatever that task writes. I still need to confirm that selector 18 is the diary-plus-stats refresh and that it swallows its own failures. That keeps the best-effort contract stated in the updated comment. A test should settle a session and check that the diary and by-type stats both refresh. It should also check that a failing diary fetch leaves the previous values and still navigates to HOME.